On the filtered wallpaper list, the title at the top never names the selected filter. The list loads and shows the right wallpapers, but the title text stays unchanged, and the bottom banner does not get the placement for its filter either. The title should follow the list's state and show the filter's name as soon as the screen opens. The fragment should also keep the latest search model even while its view is gone. This matters because users opening Newest, Random or Most Favourite from the menu or the filter popup cannot tell which list they are looking at.

TitleUpdateContinuation is meant to receive each SearchModel from the view model's wallpaperState, store it on WallpaperListFragment, and set the title from it when a binding exists. Today it is written against types I can't rely on: SuspendLambda from P9, SuspendFunction2, a Continuation from a `continuations` package, CoroutineState, ResultUtil and CoroutineUnit. It also writes `fragment.filterState` and reads `fragment.binding` as plain fields. On the Kotlin side, filterState is a private property, so Java probably can't reach it that way. On top of that, the fragment never launches CollectWallpapersCoroutine or UpdateAdPlacementCoroutine, so nothing drives the title or the banner.

I'll move the lambda onto the Kotlin runtime's own machinery. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. That way CollectWallpapersCoroutine can pass it to collectLatest as a `suspend (SearchModel) -> Unit`, constructed with the fragment and a null completion. I could have written a fresh Kotlin lambda instead, but the existing class already holds the per-filter title branching, and I'd rather not rewrite that. For field access, I'll make filterState public on the fragment and go through setFilterState and getBinding(), which are the accessors Kotlin generates. I won't reach into backing fields.

Other changes follow from this. onViewCreated must launch both coroutines on viewLifecycleOwner.lifecycleScope. getFilterScreenName has to become public, because UpdateAdPlacementCoroutine calls it. That class imports ScreenTracker from a `tracking` package and calls trackScreen. I'll point it at app.analytics.ScreenTracker and logScreen; the fragment already uses that class as Logger, though it calls logScreenView.

On edge cases: the model is stored even when the binding is null, so it isn't lost while the view is absent. A null model leaves the title alone. invoke never suspends, so it runs the body directly and returns Unit. The ad placement still reads only the first state, and later filter changes don't touch it; I'm leaving that as is. The list screen test should open the filtered list in the running app and check that tvTitle shows the filter's string resource, next to the existing check on wallpaper ids. It probably needs the project's StartRunner so the app actually starts the way it does on a device.